The two-way binding on the account screen does not work against the real androidx libraries. The listener that should copy typed text back into the view model uses method names that are unclear and that the AndroidX data binding and lifecycle APIs do not provide. Text typed into the email and confirm-password fields should land in the account view model's `email` and `confirm` values, so the build passes.

Right now the listener overrides a method called `h()`. It reads each field's text through `TextViewBindingAdapter.a(...)` and writes it with `k(...)` on a variable typed as plain `LiveData`. Those names are unclear, and none of them matches what the libraries offer. `InverseBindingListener` expects `onChange()`, and the adapter's text reader is `getTextString`. `LiveData` has no public setter, because `setValue` is protected there. So the field variables have to be typed as `MutableLiveData`, the overridden method must be `onChange()`, and the write must be `setValue`. I choose `setValue` over `postValue` because the inverse listener fires on the main thread when the user types. The value should update right away rather than on a later frame.

The control flow stays as it is. Index 0 handles `emailEdit` into `vm.email`. Every other index falls to the default branch, which handles `confirmEdit` into `viewModel.confirm`. Both branches keep their null checks, so a missing view model or LiveData drops the text quietly. Other Kotlin classes are getting `@JvmField` and `@JvmStatic` so Java code can reach them directly. The account view model's `email` and `confirm` probably need the same treatment and a `MutableLiveData` type, and I still need to check that. A test should show three things: typing into each field updates the matching value, and index 1 lands on `confirm`. A null view model should not throw.